The wishlist coordinator factories, including the one for ShowWishListCoordinator, still declare their view provider as Provider<WishListContract.View>. The wishlist view type the presentation layer exposes is named WishListContract$View, and the component wires its memoized view provider with that type. The factories need to accept and pass on that same view type, so the wishlist screen's injection graph resolves and every coordinator receives the single view instance the component provides.

Today ShowWishListCoordinator_Factory imports WishListContract and uses the nested form WishListContract.View in three places: the viewProvider field, the constructor parameter and the static create method. The scheduler, LoadWishList and IUserDataManager providers are stored next to it. The trouble is that the view type the rest of the graph now uses is WishListContract$View, imported directly from the presentation package. DaggerWishListComponent holds its memoized viewProvider as Provider<WishListContract$View>, and its presenter provider as Provider<WishListContract$Presenter>. A factory typed against WishListContract.View would not match what the component hands it. Keeping the outer import and the dotted nested reference looks tempting, because it reads like the same thing, but it names a different type from the one the component supplies. So I am importing WishListContract$View and using that exact name. The $ is a legal Java identifier character, so the name has to be spelled exactly as declared.

This is not limited to this file. Every wishlist coordinator factory has the same field, constructor and create signatures: ShowSizesDialog, RestoreState, ViewProduct, RequestStockReminder and RemoveItem. DaggerWishListComponent's provider fields and imports change too. The coordinator classes themselves, and whatever module binds the view, still need a look, so that their constructor types agree. A test should pin down that the component builds and that each coordinator, this one included, receives the same view instance from the memoized provider.